In TimingItemFlatTablePanel, the elide setting lookup spells out ui.frmwork.ColorScheme with its full package name inline, unlike the rest of the file, which uses imports. The reference should read like the surrounding code so the panel is easier to scan and keep consistent, with no change in behaviour.

Inside the column formatting code, the alignment comes from StringUtils2.toAlignment applied to ColorScheme.getInstance().getString("TIMING_SUMMARY_ELIDE_SETTING", "Middle"). Today that class is reached through its fully qualified name, while Alignment, the JIDE filter classes and others come in through imports at the top. Nothing is broken. It is a readability and consistency issue, and the related view and panel changes elsewhere in this cleanup do not touch this file.

The fix is to import ui.frmwork.ColorScheme next to the existing ui.utils.Alignment import and use the simple name at the call site. The key and the "Middle" default stay exactly as they are. Before relying on the short name I still need to check that no other ColorScheme type is imported or nested here, because that would make the name ambiguous. A compile is enough to confirm it. Runtime behaviour is identical, so there is no meaningful new test to write.